The shuttle passenger-role fragment can only refresh ride details when it sits inside the regular ride details screen. When the same fragment is shown from the ride search flow, pulling to refresh crashes, because the host is a different activity. Pull-to-refresh should work in both places, so that passengers browsing search results can update a shuttle's details without the app crashing.

Right now `updateRideDetails` casts `getActivity()` straight to `RideDetailsActivity`, after an `Objects.requireNonNull`, and calls `getRideDetailsWithSwipeRefreshLayout(sr_update_ride_details)`. The doc comment already states the limitation: it throws if the fragment is detached or the host is not a `RideDetailsActivity`. The search flow hosts this fragment in `SearchRideDetailsActivity`, so the cast fails with a ClassCastException as soon as the swipe refresh fires.

`SearchRideDetailsActivity` probably exposes the same `getRideDetailsWithSwipeRefreshLayout` method, which still needs a check. A shared interface would be cleaner, but both activities would need to implement it, which touches more code. For now I branch on `instanceof SearchRideDetailsActivity` and keep the existing cast as the fallback. `instanceof` is false for null, so the detached case still reaches `requireNonNull` and throws as before. I'll update the comment to say the host may be either details activity. `ShuttleFragment` has the identical method and needs the same fix. A test should host the fragment in each activity, trigger a refresh, and check that the right activity's method gets the layout.